A race in PlaylistExpander lets a cancel issued from another thread be lost. If cancel() lands between build()'s cancellation check and its switch to RUNNING, the CANCELLED state is overwritten and the expansion runs anyway. A cancel should reliably stop a build that has not yet started.

Right now build() calls isCancelled() and, if that is false, sets state to TaskState.RUNNING as a separate step. cancel() only writes state = TaskState.CANCELLED. Nothing orders these, so a caller on another thread can cancel after the check but before the assignment. RUNNING then replaces CANCELLED, and the loop over files, titles, descriptions and types runs to completion as if cancel() had never been called. The fix is to make the check and the transition one atomic step by putting both in a synchronized (this) block and making cancel() synchronized on the same monitor. Then a cancel lands either entirely before the check, so build returns null, or entirely after the state becomes RUNNING.

I keep the lock narrow and leave the item-building loop outside it. Otherwise cancel() would block until a whole expansion, possibly with remote reads, had finished. That means a cancel arriving after RUNNING is set still does not stop the current build unless the loop checks for it. I still need to look at whether the loop polls isCancelled(). If it does, isCancelled() and any other reads of state probably also need synchronization or a volatile field so the write is seen. A test should cancel before build and expect null, and should check that no interleaving of concurrent cancel and build ends with state RUNNING after the cancel has returned.